The test camera helper starts ML Kit's init provider itself, and it does so only for tests that install the camera. Every other test's application starts with none of the manifest's providers, so ProcessLifecycleOwner and other androidx.startup work never run. Process-wide singletons also leak from one test to the next. On a device, every provider is created, in init order, before the application's onCreate. Tests should start the app the same way, with singletons fresh for each test.

Right now DeviceCamera.install() resets its sees and analyzer fields. Then it tries MlKitContext.getInstance(). If that throws IllegalStateException, it sets up MlKitInitProvider through Robolectric.setupContentProvider, because ML Kit keeps its context in a static field that outlives one test's application. After that it adds cameras "0" and "1" and grants the camera and microphone permissions. This was a patch for a single provider, tied to one helper. It also depends on the test having a camera installed.

Instead, an Instrumentation shadow overrides callApplicationOnCreate. It first clears the singletons: AppInitializer's instance, LifecycleDispatcher's initialized flag, and ProcessLifecycleOwner's counters. Then it builds every manifest provider, sorted by initOrder, before the application's onCreate. That covers ML Kit too. So DeviceCamera drops its ML Kit block and the imports for MlKitInitProvider, MlKitContext and Robolectric, and its Javadoc goes back to describing only cameras and permissions. The new shadow probably also needs to clear ML Kit's static context so its provider can initialise again; I still need to check that part. The shadow must be registered in robolectric.properties. A test should show that ML Kit works in a camera test with no extra setup, and that it still works across several tests in one JVM.